The codebase hard-codes raw numeric values where Android provides named constants. In the help screen, the toolbar title colour is a bare hex literal. Readers have to decode such numbers to know what they mean, so they should be written in a self-explaining form without changing behaviour.

In HelpActivity's onCreate, the toolbar title is coloured with setTitleTextColor(0xFFFFFFFF). That is opaque white, but a reader has to know the ARGB packing to see it. The same literal appears in the other activities that style the same toolbar. Nearby code has similar bare numbers, such as a -2 item position, a 0 preferences mode, a 3 drawer gravity and a 65 character offset. This is one cleanup pass, so each file swaps its number for a named or self-explaining equivalent. Here that is Color.WHITE, which holds the same int value, plus the android.graphics.Color import.

I prefer the framework constant to a colour resource or a local constant. A resource would change how the value is looked up, and a local constant would just give the same number a new name. The call stays inside the existing try block, so error handling is unchanged. Because the value is identical, nothing new needs testing. A quick check that the help toolbar title still renders white is enough.